The Wi-Fi roaming monitor can be stopped but has no way to begin a run. The test activity needs to start collecting samples and probes from a clean slate. Repeated start requests must be harmless, so a run is never started twice.

The monitor already has a `running` flag, the `samples`, `probes` and `events` collections, a `startedAt` timestamp, and a `stop()` that uses a compare-and-set so finalization happens at most once per run. Nothing flips `running` to true or launches the worker threads, so the activity has nothing to call to begin a run. I'll add the counterpart. A compare-and-set from false to true makes a second call while running return immediately. That matches how `stop()` guards itself and avoids a separate lock.

Once the flag is set, I clear the three lists from the last run, record `startedAt`, then launch two `WifiRoamingTask`s. Mode 0 is the sampler and mode 1 the prober. Each runs on a named daemon thread, so a forgotten stop can't keep the process alive. Clearing happens only after the flag flips, so a rejected second call never wipes live data. I still need to confirm the task class reads those modes that way. A test should check that a double start leaves one pair of threads, that a start after stop clears old data, and that stop then start works again.